Several of our code-built dialog fragments each repeat the same setup. The confirm dialog, the unlock prompt, the image card and the free-share sheet all do it. They switch off the title bar and make the window background transparent. The share sheet also pins itself full width to the bottom and cancels its pending request when its view goes away. Each copy can drift from the others, and new dialogs have to copy it again. The confirm dialog should keep behaving exactly as it does now, with this setup shared instead of duplicated.

Right now CommonAffirmDialog extends the support DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0). In onStart it checks that getDialog() and its window are non-null and then sets a transparent ColorDrawable as the window background. UnlockDialog and ImageContentDialog carry the same two overrides almost word for word. FreeShareDialog has the same onStart plus a full-width, bottom-gravity layout, and it unsubscribes its request in onDestroyView. The need is plain duplication, not a bug.

I am pulling this into an abstract SimpleDialogFragment in the widget package. Its constructor takes a boolean that chooses between the centred case and the bottom-sheet layout. It also has a keepSubscription hook that unsubscribes in onDestroyView. A boolean passed in the constructor keeps every subclass to one line of config. Letting each dialog override onStart again would bring the copies back. Separate centred and bottom base classes would be overkill for two variants. CommonAffirmDialog keeps a public no-arg constructor that calls super(false), which fragment recreation needs. The Color, ColorDrawable and DialogFragment imports become unused and go. Its onCreateView, the Builder and the cancel/OK handling stay as they are.

The main thing to check is that the centred path does exactly what the old code did. That means no title, a transparent background, and no setLayout or gravity call, so the affirm dialog's size and position don't change. It also needs to still handle a null dialog or window in onStart. A test should show the affirm dialog with and without the input box and confirm it looks the same. It should also confirm that cancel and OK still dismiss it. The remaining hand-rolled dialogs in the project probably deserve a look as well.